The favourites screen setup, like other screens and fragments in the app, casts every `findViewById` result by hand to `CoordinatorLayout`, `EditText`, `RecyclerView`, `ImageView`, `TextView`, `RelativeLayout`, `Toolbar` and `CollapsingToolbarLayout`. These casts are noise. They make the view lookups harder to read, and lint flags them as redundant because the lookup already returns the type the variable expects. I want these redundant casts gone from the view lookups so the setup code is cleaner and stops drawing warnings. Which view is used for what, and how the screen looks and behaves, must not change.

In the `FavouritesScreen` constructor, each view is looked up on the activity with `activity.findViewById(...)` and then cast explicitly before being stored in a local or a field. Examples are `(CoordinatorLayout)` for the favourites container, `(EditText)` for `add_favourite`, `(Toolbar)` for the toolbar and `(CollapsingToolbarLayout)` for `collapse_toolbar`. The static `titleView` gets a `(TextView)` cast in the same way. `findViewById` is generic in the return type, so the target type is inferred from the assignment and every one of these casts is redundant. That is the source of the clutter and the lint warnings.

The fix is to drop the casts and keep the typed declarations. The inferred type still comes from the variable or field type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment, so the failure mode does not change. I leave alone the cast that the comment says needs the activity to be a `BaseActivity`. That one narrows the activity itself rather than a view lookup, so it is not redundant. The same cleanup fits other view lookups: the contacts controller, the themes and background fragments, and the time-input dialog listeners. Casts elsewhere that the compiler can now infer, such as the `DataItem` and `AppCompatImageView` casts in `MultiRoleTask`, are worth checking too, along with any imports that become unused.

There is no behaviour to test beyond what exists already. The check I care about is that the project still compiles, because inference only works where the declared type is concrete. The favourites screen should still show the same toolbar title styling, add and clear buttons, list and empty-state layout as before.